The contract list's room filter should list each community once at its first level, with that community's rooms beneath it. Today the tenant test fixtures store the community name on every room row, which the real data probably does not do. That could hide the filter grouping under the wrong name.

Today the room fixture in TenantFixtures puts community_name on the room row. It then builds the house row by copying owner, house_id, house_name, community_name and rental_way from that room. So the community name sits on both rows. Code that groups the filter by a field read from the room would still pass, even though the house row is probably the real source. I will stop putting community_name on the room and set it directly on the house row as 阳光小区. The other copied fields stay as they are.

With the name stored only on the house, the filter must take its first level from the house row. Any reader that still expects it on the room needs a look. The ContractTest check should gather every TreeParent name, not only the one that matches 阳光小区. It should assert that the list is exactly 阳光小区, with no house names. The existing checks should still hold: twelve rooms, including A and 明月公寓0.